In the view builder that sets up the banner and three image slots for a home tag, an extra local copy of the image list sits between the list and the three image bindings and adds nothing. Remove the redundant local so the binding code reads directly from the list. Image-binding behavior must stay the same.

Right now, after the banner radius is set from tagData.tag_ad_data, the code assigns arr to a local named arrTmp. It then binds img1, img2 and img3 from arrTmp.getOrNull at indexes 0, 1 and 2. The alias copies the reference and nothing else. It is not filtered, re-sorted or captured for later use, so it only adds noise and makes a reader wonder whether arr changes afterwards.

I'll drop arrTmp and call arr.getOrNull directly for the three bindings. Behavior stays the same. A missing position still gives null, so that image stays unloaded and unclickable, and the comment saying so remains true. I should check that arr is a stable val or parameter in this scope rather than a mutable property that could be reassigned between reads. If it were, the single snapshot would have mattered. Nothing else needs to change. A test should confirm that lists of length zero through three bind the right slots and leave the rest null.